The list-setup method in MainActivity, initFruits, declares a one-off local variable for every entry before adding it to fruitList. The names (apple, banana, orange, watermelon, pear) describe nothing the entries represent, which misleads readers. Tidy the method so each entry goes straight into the list, leaving the displayed items, their order and their images unchanged.

Right now initFruits builds five Fruit objects, each with a name string and two drawable IDs, and binds each to a local whose name has nothing to do with its content. For example, "Bi Dating" ends up in a variable called watermelon. Each local is used once, in the fruitList.add call right after it, so the names only add noise. They also suggest a meaning the data doesn't have. I considered renaming the locals to match the entries, but since each is used only once, naming them at all adds nothing. Building each Fruit inline inside fruitList.add is shorter and removes the mismatch.

The key thing to preserve is behaviour. The order of adds must stay the same, and so must every constructor argument. That includes the first three entries using R.drawable.ratings and the last two using R.drawable.rating. Whether that difference is intended is unclear, so I keep it exactly as it is. A check should confirm fruitList ends up with the same five entries in the same order, with the same names and drawables. Nothing outside this method needs to change.